The view binding for the Mine fragment never releases anything when it is unbound. Its unbind method is empty, so after the fragment's view is torn down, the fragment still holds its message dot and floating title background views, and the scan, message and setting buttons still carry click listeners that point back at the fragment. That keeps stale views and the fragment reachable longer than they should be, and a late click could still reach the fragment. Unbinding should clear the fragment's bound view fields and detach the click handlers. Calling unbind a second time should do nothing.

Right now the constructor looks up messageDot and mineFloatTitleBg and assigns them onto the fragment. It also finds the scan, message and setting views and attaches a DebouncingOnClickListener to each one, and each listener forwards to mineFragment.onClick. Nothing keeps a reference to those three views or to the fragment itself. So unbind() has nothing to work with, and it is empty. That is the root of the problem: the binding cannot undo what it set up, because it throws away the handles it would need.

I'll keep the fragment in a target field and keep each clicked view in its own field instead of chaining setOnClickListener onto the lookup. In unbind() I null the two fragment fields and drop the target, then set the listener on each of the three views to null and drop the view references. I could look the views up again at unbind time, but the root view isn't available there, and holding the references is the usual way these bindings work. The debouncing stays as it is, with the same listener type and the same forwarding.

Edge case: unbind() called twice. I return early when target is already null. I clear target before the listener teardown, so a second call exits before it touches the view fields it has already nulled. The fragment's own lifecycle code probably calls unbind in onDestroyView. That is worth checking, though nothing there needs to change. A test should bind against a view holding the five IDs, then unbind. It should assert that messageDot and mineFloatTitleBg are null and that the three views no longer have click listeners. It should also check that a second unbind() doesn't throw.